After saving a profile edit, the success dialog appears with a blank title, so the shopper gets no confirmation of what happened. Tapping through the dialog should also reliably return to the More menu with the header updated, without crashing.

Today the profile-save path opens `DialogSuccessFullFragment` with an empty string, so its title view shows nothing. The fix is to pass a real localized message, `R.string.edit_profile_success`. That string resource probably needs adding to the strings file. The dialog stays non-cancelable, so the only way out is still `success()`.

In `success()`, `requireActivity()` is called again after `replaceFragmentAsRoot(MenuFragment())`. Replacing the stack removes this fragment from its activity, likely at once. The next `requireActivity()`, made before `setHeaderFollowFragment()`, could then throw `IllegalStateException` because the fragment is detached. I'll read the activity once into a local and use that for the type check and both calls. I prefer this over reordering the calls, since the header should follow the new root fragment.

A test should drive the flow from the More tab. It should assert that the dialog title equals the new string and that tapping `tvNext` leaves `MenuFragment` in the container without a crash.